The gift-animation target class and its subclasses are hard to read because many names say something other than what they hold. The check that decides whether start animations begin at once is named after hidden user info. The parent container's size is passed around under names suggesting percentages. The side a view sits on is called a width. Subclass attach parameters that are start translations are named as parent sizes, and the image view's playback starter reads like a getter. I want names that say what each value and method does, with behaviour unchanged.

Reading GiftTarget, the names get in the way more than the logic does. The private isUserInfoHidden returns !deferred || from == GiftFrom.LARGE, and its only use is the argument to ga.setAutoStart, in the step that advances animIndex and in the branch that restarts at startAnimations[0]. Its own doc comment already says it decides whether start animations start at once. Nothing about user info is involved, so anyone following the start path has to translate the name every time.

The layout path has the same problem. setLayout takes WidthPer and HeightPer, casts them to int into screenWidth and screenHeight, and hands them through buildAnimations and toPoints to GiftPosition.getPosition as the container's dimensions. They are the parent's size, not percentages, and the capitalised names also break the usual Java convention. The worst one is in the layoutView overloads and computeOffsets. The int called width or windowWidth is compared against 0, 1, 2 and 3, which the doc comment and the Chinese inline notes say mean left, right, above and below. It is a direction code, and calling it a width next to the real viewWidth and this.viewWidth invites mistakes.

I am choosing plain renames: shouldAutoStart for the check, parentWidth and parentHeight for the container size, direction for the side code, with the doc comment on computeOffsets reworded to match. The direction values suggest a bigger cleanup, such as named constants or an enum for the four sides. But that would change the signature of the protected layoutView that subclasses call and spread beyond naming. Keeping the int and only renaming the parameter leaves every call site compiling as before, and Java callers never see parameter names anyway. The constants can come later if they seem worth it.

The subclasses need the same treatment so the hierarchy reads consistently. In ImageGiftView and LedGiftView, attach names its two floats parentW and parentH, yet they go straight into setTranslationX and setTranslationY. The Chinese javadoc in ImageGiftView already calls them horizontal and vertical displacement. They become x and y, with the @param lines updated. EmptyGiftView's attach gets the same names. Its constructor parameter containerFixed is forwarded to super, whose field is evidently deferred, since that is what the auto-start check reads, so it becomes deferred. ImageGiftView's private getParentTarget actually starts playback by rule type: imageView.start() for type 2, the attach-created animator for types 3 and 4. I will rename it startPlayback at both call sites, the play_at_start branch in attach and the one in tryStartAnimation. I still need to check whether the abstract attach declaration in GiftTarget uses names that agree with x and y.

There are no behavioural edge cases because no expression changes. The (int) casts on the parent size stay, the order of assigning scale before buildAnimations stays, and the half-lost-size shift in layoutView is untouched. The one risk in a rename like this is capture: a new parameter name could shadow a field and silently change what an expression reads. direction, parentWidth and parentHeight do not collide with posX, posY, viewWidth, viewHeight, screenWidth or scale. computeOffsets keeps using this.viewWidth where it means the target's own size, so the distinction stays explicit.

Because behaviour should not move, the useful tests pin down the current results. shouldAutoStart should give true when not deferred, true when deferred and from LARGE, and false when deferred from any other source, seen through the auto-start flag on the first start animation. computeOffsets should place a view left, right, above and below for directions 0 to 3, including the subtracted offsetY above and the centring on the other axis. For example, viewWidth 200 at scale 0.5 gives x0 = posX + 50 and w = 100. An attach test can check that the image and LED views keep the passed x and y as their translations.